The DidActivityTest casts the area spinner using the fully qualified android.widget.Spinner, even though the file already imports other android.widget classes. That is inconsistent and noisy. The test should use the simple class name like the rest of the imports, and its behaviour should not change.

In DidActivityTest, the wait condition for the order form checks two things: that the order view is enabled, and that the area_spinner has a selected item. The spinner cast is written with the fully qualified android.widget.Spinner, while TextView, View and ViewGroup come in through normal imports. I want to import android.widget.Spinner next to TextView and cast with the short name. Nothing else in the logic needs to change. I should check that no other Spinner type is already imported in this file, because that would clash with the new import. MyProfileActivityTest has the same kind of inline android.view.ViewGroup cast, so I am cleaning that one up in the same way.

No new assertion is needed. The existing flow still pins down the behaviour. It waits for the order form, expects numbers_section to be GONE, clicks order, and expects the Berlin confirmation dialog. That flow should pass exactly as before.